InAreaModel still stores its categories, hotel suggestions and area sights as app-local model types, while the area and allstay responses now come as the shared core data DTOs. Callers have to convert or juggle two parallel shapes for the same data. InAreaModel should hold the core DTO types directly so one representation flows from the response to the screen.

Today InAreaModel keeps, among other collections, three collections typed with app-side classes. `categories` is an ArrayList of InCategoryModel, `hotelCodes` is an ArrayList of ASSimpleSuggestItemModel from the waug allstay package, and `areaSights` is an ArrayList of AreaSightModel. The core data module already defines AreaCategoryDTO, AreaSightDTO and ASSimpleSuggestItemDTO for the same payloads. I am retyping those three fields to the DTOs and importing them from kr.co.belrato.core.data. I am not adding mapping functions, because a mapping layer would only duplicate fields that the DTOs already carry. The other fields, such as weeklyWeatherInfo, areaMenu, maxPrice, decimalPoint and rentalCarAreaId, keep their current types.

The catch is every user of these fields. Anything that fills or reads `categories`, `hotelCodes` or `areaSights` has to move to the DTO types, including adapters, view models and any Gson parsing into InAreaModel. The DTO property names probably differ from the old models in places, so each call site needs a look rather than only an import swap. After that, InCategoryModel, AreaSightModel and the allstay ASSimpleSuggestItemModel may have no users left. A test should check that an area response deserializes into InAreaModel with these lists filled in correctly.